Simple message dialogs across the app go through many overlapping DialogUtils methods: showMessageDialog, showTipDialog, showNoticeDialog, showSingleButtonDialog and others. Callers should use one consistent set of entry points, so the same kind of prompt looks and behaves alike everywhere and is easier to maintain.

In EditTrainingDataViewModel there are two plain one-button alerts, and both call DialogUtils.showMessageDialog with a context, title, message and button label. The first shows data.content under "提示" when the submit result is not a success. The second appears when validateLink fails: mCurrentLink is blank, or its lowercased form does not match urlPattern. Elsewhere in the project the same four-argument alert is reached through showTipDialog, showNoticeDialog and showSingleButtonDialog. That duplication is the problem. I am moving these call sites to showSimpleAlert, the name the other title/message/button call sites are moving to. Overloads with a different shape get other names: the two-argument message-only form, callback variants and scrollable text.

Here it is only a rename of the call. The arguments, validateLink's false return, and the finish-and-toast path on success all stay the same. I should still confirm that showSimpleAlert keeps the same button text and dismissal behaviour as the old method. Checking that the project compiles with no leftover references to the old names does not cover this. A quick manual check of the invalid-link dialog is worthwhile too.